The order of the app's sections (News, In Action, Zero Hunger, Events, Publications, Vacancies, Favourites, Language) lives as bare numbers 0 through 7. These numbers are repeated in the pager adapter that builds each page, in the tab labelling, and in the drawer click handling. Nothing ties them together, so a reorder or insertion in one place can quietly show the wrong page or label. The position of each section should be defined once and used by name everywhere.

Right now FragmentPageAdapter's getItem switches on literal indices 0 to 7, and a comment warns that reordering cases changes which page each tab shows. MainActivity repeats the same literals. It uses them when it resets the pager to the first item, when it relabels tabs through actionBar.getTabAt(n).setText, and in the drawer position switch that sets the analytics screen name and decides whether to only close the drawer. Each of these encodes the same mapping separately, and that duplication is the real risk.

I'll name the positions in the shared Constants class and use them as the case labels in the adapter and in MainActivity. That is better than an enum, because Java switch cases need compile-time int constants and the pager API hands back plain ints. The values must be static final int literals, or the case labels won't compile. They must stay 0 through 7 in the current order, so behaviour doesn't change. The constant for Zero Hunger may carry the existing "hungher" spelling, matching other names like fight_hungher. Any other spot that uses these literals, such as getCount or the drawer list setup, probably needs a look too. A test should check that getItem returns the expected fragment type for each named position, and that the eight constants are distinct and contiguous from 0.